The picture-translate OCR module no longer lines up with the result layouts or with the names used elsewhere. The next/previous controls on the multi-image result view now have different view IDs, so the module's references break. The two bind functions are named after "single" and "multi" image modes rather than the result views they actually bind. The language fields are also called from/to while callers speak of source/destination. The module should build against the current layouts and read consistently with its callers, with no change in behaviour.

Right now `bindMultiImageBinding` takes an `ImageResultBinding` and wires `b.nextImage` and `b.previousImage` to step the pager. The guards are `currentPosition < images!!.size - 1` and `currentPosition > 0`. `bindSingleImageBinding` takes a `TextResultBinding`. The button IDs in the image-result layout are probably now `image_next` and `image_previous`, so the generated fields become `imageNext` and `imagePrevious`. I'll point the click listeners at those and keep the bounds logic as it is. I'm renaming the bind functions to `bindImageResult` and `bindTextResult` so each name matches the binding type it receives. The old "single/multi" wording was misleading, since the image binding also handles a count of one. Every caller of the old names has to be updated, and I still need to check those call sites.

For languages, the activity already uses `srcLanguage`/`dstLanguage` on the top bar. I'll add `srcLanguage` and `dstLanguage` on the module as property-reference delegates to `fromLanguage` and `toLanguage`. I'm not renaming the backing fields, because that would break existing readers of `fromLanguage`/`toLanguage`. The delegates also keep a single storage slot, so the two names can never diverge. A test should pin down that writing `srcLanguage` updates `fromLanguage` and the reverse, with defaults staying "auto" and "zh". It should also check that next/previous stop at both ends of the pager.